The list screens start the area picker and the waybill detail page with bare request codes like 1, 2 and 10. The presenters depend on those same numbers. Give these codes one clear, shared meaning so screens and presenters can't drift apart and readers know what each code is for.

Right now EnquiryListActivity opens "/saas/areaChoose" for the load address with request code 1 and for the unload address with code 2. The comment says presenter.onActivityResult tells the two results apart by those numbers. So the literals in the activity and the checks in the presenter have to match, and nothing enforces that. The same pattern repeats in OrderFilterListActivity, WaybillSentListActivity, and the waybill received and receiving lists, which use 10 for the detail page. I'll name the codes on each presenter, for example EnquiryListPresenter.REQUEST_CODE_LOAD_ADDRESS and REQUEST_CODE_UNLOAD_ADDRESS. That way the class that consumes a result also owns its code, rather than everything going into one global constants class.

The values must stay 1, 2 and 10 so behaviour doesn't change. The third argument, the 1 or 2 passed along to the picker, is a separate thing and stays as it is. Each presenter's onActivityResult probably needs to compare against the new names too; I still need to check that. A test should confirm that picking a load address and picking an unload address each still update the right field.